Opening a store page freezes the UI while the store's photo is fetched, because the image is downloaded and decoded on the main thread. Recent Android versions also refuse network access on the main thread. The photo should load in the background and appear when it is ready, and the rest of the page should be usable at once. The Street View button builds its URI with literal placeholder words instead of real numbers, so the viewer gets bad parameters. The image download can also leave its input and output streams open when a read or write fails.

Today, when PIC1 is non-empty, Store's view setup calls downloadImage(m_json.getString("PIC1")) and BitmapFactory.decodeFile on the calling thread. That is the UI thread, so the network fetch and the file write inside downloadImage block rendering. On newer platforms this probably ends in a main-thread network exception. If PIC1 is empty, the bundled photo_prepare_b is decoded from resources, which is cheap and can stay where it is.

I will move only the non-empty branch onto a plain new Thread. The thread downloads, decodes, and posts iv_photo.setImageBitmap back through runOnUiThread. I capture PIC1 as a final string and grab getActivity() before starting the thread, because the fragment may be detached by the time the work ends. I considered an AsyncTask or reusing the list's loader, but a one-shot thread plus runOnUiThread is the smallest change and matches the runnable style already in the code. The local bit variable stays null in this branch, so whatever the code does with it afterwards has to tolerate null, and it probably already does. It still needs a look to make sure a later setImageBitmap(null) cannot overwrite the image posted later by the thread. If the file is missing, decodeFile returns null and the view is left empty, as the comment says. I catch exceptions inside run so a failed download cannot kill the process.

downloadImage reads bis byte by byte and writes with fos, but neither stream is closed if an exception is thrown. I will wrap each in try/finally. The body is still fully buffered before the file is created, so a failed read still leaves no partial file. StoreList has the same loop, so it gets the same treatment. The Street View URI currently passes "yaw", "pitch", "zoom" and "mapZoom" literally. I will substitute 0, 0, 1.0 and 15.

Tests should check that opening a store from the list or a map marker never opens a URL on the main looper. One way is a ProxySelector that records URIs selected while Looper.getMainLooper().isCurrentThread(). The photo should eventually appear once the gateway responds.